The desktop app has no way to share progress. People who want to show their recovered years, smoke-free streak or a habit they've dropped have to screenshot the app and crop it. The desktop UI should offer a share action that opens the existing share-card dialog, filled with the user's real stats. The action should work on the normal surface and stay legible over a photo, and it should read correctly to screen readers. Each open should be counted as a feature use, so we can see whether sharing gets used.

This file already holds small shared desktop building blocks, such as PreviewPill and PreviewOverlay, that screens drop in. Nothing here lets a screen open a share card. The card rendering and dialog probably live under com.ixdetix.desktop.share as ShareCard and ShareCardDialog. Whether those already exist or arrive alongside this work still needs a look. What is missing is the trigger, and something that owns whether the dialog is open. So I am adding two pieces next to the preview helpers: a round icon button, and a composable that holds the open state and returns an opener callback.

For the button I am using a circle-clipped Box with a background, a clickable and semantics, not a stock icon button, to match the other hand-rolled controls in the file. The overPhoto flag switches the backing to near-opaque white with a dark tint so it reads over imagery. Otherwise it uses a faint Theme.accent with Theme.accentInk. The tap from rememberTap("share") runs before the caller's handler. I combine the two inside remember(tap, onClick) so the lambda is rebuilt only when one of them changes. The Box carries both the click label and the content description, "Share your progress", so the Icon gets a null description. Otherwise TalkBack-style readers would announce it twice. That string probably needs an entry wherever t() looks up translations.

For state, I want screens to say "open share" without each one copying dialog plumbing. rememberShare(appModel) keeps a remembered boolean. While it is true, it reads the stats and renders ShareCardDialog with a dismiss callback that clears it. The returned opener is itself remembered once, so callers get a stable lambda. That keeps the button's remember key steady. The opener logs Stats.track("feature_opened", feature=share) on every call, even if the dialog is already up. I am accepting that over adding a guard. It is simple, and a double tap is rare.

On the data: appModel.forecast() can be null. In that case I pass 0.0 recovered years rather than skipping the card, so the user still gets something to share. When appModel.hasLifeForecast is true, the streak comes from the ledger's totalSmokeFreeDays and no habit name is passed. Otherwise I use the model's own totalSmokeFreeDays and the lowercased leadingHabit name. ShareCard.available then decides which layouts apply. These reads happen on each recomposition while the dialog is showing, so the card tracks live values rather than a snapshot taken at open time. I think that is fine for a modal.

Beyond this file, screens need to call rememberShare and pass the opener to ShareIconButton, choosing overPhoto where the button sits on a photo header. The AppModel members I rely on need checking that they exist with these shapes: forecast, lifetimeGoalYears, hasLifeForecast, ledger, totalSmokeFreeDays and leadingHabit.

Tests should pin down several things. Invoking the opener shows the dialog, and dismissing it hides it. Each invocation records one feature_opened event with feature set to share. A null forecast still produces cards with zero recovered years. The hasLifeForecast branch picks the ledger streak and omits the habit, and the other branch picks the model's own values. For the button, there should be a single accessible node labelled "Share your progress" with a button role, and the tap should fire before onClick.